Every analytics event carries `event_date` and `event_hour`, but these values are frozen at the moment analytics starts. If the app stays open past an hour boundary or past midnight, later events report a stale date and hour. Each event should instead carry the date and hour at the moment it is sent.

Right now `event_date` and `event_hour` go into the `superProperties` object together with the SDK version, app version and channel. That object is handed once to `registerSuperProperties`. `getEventDate()` and `currentHour()` therefore run a single time, and every later event reuses those values. The helper already has a dynamic-property callback that fills in `registe_day` and `is_first_day` each time an event is built. So the fix is to move the two entries out of the static super properties and into that callback, next to `is_first_day`.

Re-registering the super properties on a timer would be the other option, but it is clumsier and would still be wrong between refreshes. I still need to check that nothing else reads these keys from the registered super properties.

A test should start analytics and then swap `SensorsHelper.dateFormat` for a fixed pattern such as "'next day'". It should then send a "withdraw" event and assert that this event's `event_date` is the new value, not the one from startup. Afterwards it resets the format to null.